CanvasDrawer's non-zero branch still calls RentalScreensKt.drawStrokes, and the class comment still names it. The helper it should reach is now drawTraits. The call and the comment need to point at the current name, so the canvas keeps drawing and building keeps working.

Today invoke switches on kind. Kind 0 draws a single path laid out on a 24x24 grid. Every other kind casts target to an ArrayList and obj to g3.d_2. It checks that receiver with checkNotNullParameter under the label "$this$Canvas", then passes the scope, the list, timestamp and scale to RentalScreensKt.drawStrokes. The helper on RentalScreensKt is probably now called drawTraits, with the same parameters. If so, this call site points at a method that no longer exists.

The smallest fix is to swap in the new name at the call and in the class doc comment, which also names the method. I leave the arguments, the casts, the null check and the kind 0 branch alone. I should still confirm that drawTraits takes (d_2, ArrayList, timestamp, scale) in that order, and search for any other callers of drawStrokes. A test should check that a non-zero kind reaches drawTraits with the given list, timestamp and scale, and that invoke still returns Unit.INSTANCE.